The XML helper class misbehaves in several ways. When row-matching methods such as diffFlatNodes and intersectFlatNodes compare rows by a column value that contains an apostrophe (for example O'Brien), the row is never matched, so it wrongly stays in the result. Adding a presentation column whose name contains an apostrophe creates a duplicate Column every time. Adding one fails outright when the root's first child is whitespace. addAttributes escapes table values twice. The shared XPath evaluator is used from several threads without any guard. All of these should work correctly.

Every XPath helper in this class evaluates through one static XPath instance, xpathFactory. The comment on it already says that no caller synchronises. XPath objects are not thread-safe, so concurrent calls to getNodeFromXPath, getNodeObjListFromXPath or the typed value getters can corrupt each other's evaluation. The smallest fix is to make each method that touches the instance static synchronized, which locks on the class. A per-thread instance or a new XPath per call would also work, but both change more than I need. The diff methods call getNodeFromXPath inside loops, and since they are not synchronized themselves, each call takes and releases the lock in turn. I will also update the field comment so it describes the new rule.

The row comparison in diffFlatNodes and its sibling methods builds the expression as xPathExpression + "[@col='" + colValue + "']". If colValue holds an apostrophe, the expression does not compile. getNodeFromXPath catches the error and returns null, so the row is treated as missing. In a diff, a row that should be removed stays. In the three-way intersect, a row found in both other sets is handled as if it were found in neither. XPath 1.0 string literals have no escape sequence, so I need a small private helper that quotes properly. It uses apostrophes when the value has none and double quotes when it has no double quote. When the value has both, it splits on the apostrophe and joins the pieces with concat, putting "'" between them. I considered a variable resolver, but setting one on the shared instance is just more shared state. Comparing attributes in Java would mean rewriting each method. The empty string still becomes '' and matches empty attributes. Every place that builds one of these row lookups has to use the helper, including the three lookups in the intersect method.

In addAttributes, a value taken from rowDataHashTable is passed through TextUtils.escapeAttributeString when it is read and again in setValue. So "Tom & Jerry" is stored with its ampersand escaped twice, while the "-" default is escaped only once. I will read the raw table value and leave the single escape in setValue.

addColumnsToPresentationRootNode looks for an existing column with //Column[@name='colName'] using the raw name. A name with an apostrophe breaks that expression, the lookup returns null, and another Column is appended on every call. According to the comment I am writing, stored Column names are the escaped form, which contains no apostrophe. So the right key is TextUtils.escapeAttributeString(colName), not the raw name run through the new quoting helper. The escaped form both matches what is stored and keeps the expression valid. The "//" still searches the whole document, and I will leave that as it is.

The same method appends the new Column to presentationRootNode.getFirstChild(). When the document has indentation, that first child is a whitespace text node and appendChild throws DOMException. Evaluating "*" against the root returns the first element child and skips text nodes. It still assumes the root has at least one element child. If it has none, the lookup returns null and the append fails, just as an unsuitable first child did before.

A test should check the following. A diff of rows keyed O'Brien and Smith against one keyed O'Brien leaves only Smith. The intersect empties the other document. addAttributes with "Tom & Jerry" stores it escaped once. Calling addColumnsToPresentationRootNode twice with "Owner's" on an indented Presentation whose first element is Columns yields exactly one Column. A value holding both quote kinds is worth a case too, if the helper's output can be checked.